Ad and special-banner images in the mixed product list either do not appear or appear with the wrong size. Each ad cell is a bare drawee view with no layout parameters and no known dimensions, so the banner collapses or is sized arbitrarily inside the RecyclerView. Ad banners should span the full width of the list and take a height that matches the image's own proportions once it loads. Banners of different shapes should all show correctly without any fixed height. Product rows and plain text rows must keep working as they do now.

Right now `onCreateViewHolder` creates a plain `new SimpleDraweeView(context)` for the AD view type and sets no layout params on it. `onBindViewHolder` then calls `setImageURI` with the special-banner URL or the market ad's `imgHref`. A drawee view has no intrinsic size of its own and uses whatever size the layout gives it. With default params and no aspect ratio, it probably collapses to zero height or near it, so the banner is invisible or clipped.

I need two things. First, the view needs explicit `RecyclerView.LayoutParams` of MATCH_PARENT width and WRAP_CONTENT height, set when the view is created in a small factory method. Second, the height has to come from the image. Fresco's drawee supports `setAspectRatio`, which derives the height from the width. The ratio isn't known until the image decodes, so I'll swap `setImageURI` for a controller built with `Fresco.newDraweeControllerBuilder()`. It gets a `BaseControllerListener<ImageInfo>` whose `onFinalImageSet` sets the ratio to width divided by height. I could hard-code a ratio or a height in XML, but ads and special banners can have any shape, so measuring the real image is the only approach that fits them all.

Some edge cases. `info` can be null, and a zero height would make the float division yield Infinity or NaN, so I only set the ratio when `info != null` and the height is positive. Views are recycled, so I pass `setOldController(dv.getController())` to let Fresco reuse the controller. The listener captures `dv` as a final local. A stale ratio from an earlier binding stays in place until the new image finishes. That seems acceptable, though resetting it when binding might be worth a look. A null URL still becomes an empty Uri, as before.

Product and text rows don't change. For testing, I'd check that an ad cell ends up full width with a height equal to width divided by the image's aspect ratio. I'd also check that a rebound cell updates its ratio for a different image, and that a failed or empty load doesn't crash.